When several offline records are submitted at once, the summary dialog ("离线提交完成，成功N条") can show before every upload has been answered, so some records are missing from the counts. This happens when the last file's reply arrives before an earlier, slower one, for example a record with a large photo. The summary should appear only once every reply has come in, and its totals should cover all records.

Today CheckAddress loops over the offline files and sends one upload for each. Each callback captures finalI, a copy of its loop index. The callback that shows the summary dialog is the one whose finalI equals files.size() - 1, so the dialog is tied to the last file in the list, not to the last reply. The requests run at the same time. If an earlier file's upload is slower, its reply lands after the dialog is built, and its count1/count2/count3/count4 increments are left out of the totals. I will replace the index check with a counter of outstanding requests. It is reset with the other counters at the start of a submit and incremented just before each enqueue. The requests are all sent in the loop and the replies are delivered on the main thread afterwards, so the counter cannot reach zero early. Each onResponse decrements it, and the dialog shows when a successful reply brings it to zero, whichever file that reply belongs to. The failure path in onFailure probably needs the same decrement and zero check, or a failed upload would leave the dialog waiting forever. That still needs a look.

The test writes two offline records. The older one has an 8 MB self photo, so its reply arrives after the newer one's. The test then submits and waits for "离线提交完成，成功2条", which pins down that both records are counted.